The external download client depends on helpers with unclear single-letter names (the `x.*` package) and on androidx `BundleCompat`. That makes the code hard to read and ties it to dependencies we would rather not carry. Callers also cannot attach a general download callback to the registrar returned by `handleCommand`. `GameCenterDownloader` already chains `.setCallback(...)` onto that result, so it needs this. I want the client to use standard Kotlin runtime helpers and plain Java error handling. Deeplink, command, lookup and bind failures must still be logged the same way. Callers must be able to set one callback that receives every transfer update and every failure.

The client wraps every risky block in a result object built with `x.l.constructor_impl` and later unpacks it with `x.l.exceptionOrNull_impl`. It checks parameters through `e.l` and `e.h`, uses `b0.a` as the unit value and throws `new j()` in the default branch of the command switch. All of these names are unclear to a reader. They only reproduce ordinary behaviour: a null-check on parameters and on expressions, a unit value, a no-matching-branch exception, and capture-then-log of any throwable. I'll use the real runtime classes: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `StringsKt.replace`. The space-stripping in `launchGcDeeplink` keeps ignoreCase false, so the URI it builds should be unchanged.

For error handling I'll drop the wrapper object and keep a local `Throwable failure`. It starts as null and the catch block sets it. The log lines afterwards stay as they are: "deeplinkGC onFailure:", "externalJson onFailure: " and "IBinder Exception:". This is simpler than keeping a result type whose only job is to hold a throwable. In `handleCommand` the `result` variable is still assigned inside the switch, but the catch no longer assigns it. I need to check that nothing reads it after the try, or Java's definite-assignment rule will reject it. In `findDownloadInfo` the caught throwable is now used directly. Its null check can no longer be true, but it is harmless and keeps the existing return path.

In `initService` I'll replace `BundleCompat.getBinder` with `Bundle.getBinder`. That removes the androidx.core import from this class. I should confirm the project's minimum API level supports the plain call. The missing-bundle and null-binder branches still log and return early, so the service stays null as the method comment describes.

The missing feature is the general callback. `CallbackRegistrar` only has `register`, and that one is keyed by the package of the latest `handleCommand`. It is also silently dropped while `callbackStub` is null. `GameCenterDownloader` calls `.setCallback(...)` on the registrar that `handleCommand` returns, so the interface needs that method. The stub built in `initService` already forwards `onTransferInfo` to a `callback` field on the client. So the client's version only has to assign that field. Unlike `register`, this works even before the stub exists, because the field is read when events arrive. `ExDownload` must implement it too, forwarding to `downloadClient` only when one has been created. That matches how its `register` does nothing before `init`.

Other callers need a look as well. `GameCenterDownloader` should call the real `handleCommand$default` and `init$default` entry points. It should get its context from `ContextHolder` instead of `AppContextHolder`. Any other implementers of `CallbackRegistrar` must gain the new method or they will stop compiling.

Tests should cover several cases. A callback set through `setCallback` before `initService` receives transfer info once the stub delivers it. Calling `setCallback` on `ExDownload` before `init` does not throw. A deeplink launch with no activity to handle it is logged, not thrown. A non-empty, non-object `controlJson` makes `handleCommand` log "externalJson onFailure" and still return the registrar. With no service bound, `findDownloadInfo` returns null. The parameter checks should still throw on null arguments.